Our DTO-to-domain mappers convert image and group DTOs by calling `d1_2.k` and `d1_2.j`, imported from a `com.google.android.gms.internal.measurement` package. These names say nothing about what they do and tie our mapping code to that package. Mapping should read clearly and depend only on our own code.

Today `mapStatsItemMatch` builds the player's `image` by passing `dto.player?.image` through `d1_2.k`, falling back to `ImageModel.empty()`. The same call appears across the other mappers: prediction, content block, magazine, lineup, stats single, match and games. Group conversion goes through `d1_2.j`. It is unclear why these helpers live under a measurement package or what `k` and `j` mean, so every call site is opaque. I'm moving them to extension functions in `app.image`, with `toImageModel()` for image DTOs and `toGroup()` for group DTOs. They read naturally inside `let` and are easy to find.

The conversion logic should stay the same, so the null fallbacks at each site are left untouched. That includes `ImageModel.empty()`, the explicit `ImageModel("", "", "", "", ImageSize2(...))` and `Group("", "", "")`. Every file that imports `d1_2` needs its import swapped. The remaining users of `d1_2` still need a look before the old helpers can go. A test should check that a non-null image DTO maps to the same `ImageModel` as before and that a null image still yields `ImageModel.empty()`.